The video player view carries stale state between videos and sessions. A new video briefly shows the previous video's duration. The mobile-data warning dialog can fire the continue action again on a later dismiss. The screen stays awake after the player is released. List playback does not record which item is playing. All four should behave correctly.

Before starting playback, the view zeroes the bars and labels so the last video's progress does not show. It calls updateProgress(0, 0, duration), but the duration field is never reset, so the old total still appears until the new one arrives. Setting duration to 0 just before that call fixes it. In the mobile dialog's dismiss listener, continuePlayback is only read with get(), so once it is set it stays true. Any later dismissal would call onContinue or start playback again. Using getAndSet(false) reads the flag and clears it in one step, so each confirmation counts once. That is tidier than a separate reset line and fits the atomic type already in use.

The release path frees videoView but leaves keep-screen-on set. I turn it off there whether or not videoView is null. The method that plays a list item calls loadVideo but never stores position in listPosition. That field probably drives list/recycler behaviour elsewhere, which still needs a look. I assign it after loadVideo and before playWithNetworkCheck, so it is set before playback starts. Tests should cover four things: the displayed duration is zero right after starting a new video, the dialog continues only once per confirmation, keep-screen-on is false after release, and listPosition matches the item that was played.